The English and Spanish alphabets are defined twice: once for the crossword's on-screen letter keys and once for filling a word search grid with random letters. The two copies could drift apart, for example if Ñ is changed or another language is added. Each language's letter set should be defined in one place, and both games should use it.

Right now GameScreen keeps LETTERS_EN and LETTERS_ES and picks one in KeysCreate by comparing the crossword's language to GameConfig.LANG_ES, then adds KEY_ERASE. WordSearchData keeps its own private copies and picks with `p.language == 1`, a literal that probably means LANG_ES but is worth checking. The strings match today, but the duplication and the different ways of choosing are the real problem. GameConfigBase already maps a language to a code in LangCode, with "LANG_ES or else English". A static Letters(int language) next to it, with the same rule, fits naturally, and GameConfig probably inherits it, so both callers can write GameConfig.Letters(...).

Any language other than LANG_ES falls back to English, the same as LangCode. For Spanish, WordSearchData currently tests for 1 and would now test LANG_ES, so I need to confirm that constant is 1. Keep Ñ between N and O, because the key layout of ten per row depends on the order. The row count is (keys.length() + 9) / 10, which comes out at 3 for both languages. Tests should check that Letters returns 26 letters for English and 27 for Spanish, that the Spanish set includes Ñ, and that random fill only uses letters from that set.